Every place that makes an HTTP request builds its own connection and sets its own connect and read timeouts. The values already drift: image fetches use a 5000 ms read limit, while other requests use 10000 ms. All requests should share one set of time limits, kept in a single place, so they stay consistent.

ShareRecordThread opens its upload connection by hand. It casts new URL(url).openConnection() to HttpURLConnection and sets a 5000 ms connect timeout and a 10000 ms read timeout. Then it configures a POST with an audio/mpeg body. HttpUtils.get, HttpUtils.downFile and ImageService.getImage repeat the same three steps, and ImageService uses a 5000 ms read timeout instead of 10000. That copy-paste is where the drift comes from. I'm moving the open-and-time-limit steps into a static HttpUtils.open(String) that throws IOException, and each caller gets its connection from it. That way the limits live in one place, and each call site keeps its own method, output and header settings.

For this thread the timeouts stay exactly as they were, and the IOException is caught by the existing try. ImageService's read limit rises from 5000 to 10000 ms, which is the intended unification. The other HTTP call sites still need a look. A test should check that open returns a connection with a 5000 ms connect timeout and a 10000 ms read timeout.